When reading the show list fails partway, because of a read error on the download or a malformed XML document, the input stream is never closed and the connection or file handle leaks. The stream should be closed on every path, whether or not reading succeeds.

In ItasaParser there are two places that consume an InputStream and then call in.close() as a plain statement afterwards. The first copies the stream into a ByteArrayOutputStream in a read loop. The second hands the stream to builder.parse. If in.read throws an IOException, or builder.parse throws on malformed XML, the close is skipped and the exception propagates with the stream still open. Repeated failures, such as a flaky network or a bad feed, can pile up open resources.

I'll wrap each consuming operation in try/finally, with in.close() in the finally. In readShows I declare Document doc ahead of the try so it stays usable after it for the XPath selection. Everything after the close, including the markNew handling, keeps working as before. try-with-resources is not a good fit here because the stream is passed in rather than opened locally. A test should give these methods a stream that throws on read, or XML that is not well formed, and check that close was still called.